The user session class exposes its accessors under names with a stray "2" suffix: getPersonSign2, setPersonSign2, getToken2, getHeadPicture2, getUserSecret2, getNickStatus2 and others. This reads as a leftover duplicate and is confusing to anyone calling it. The accessors should carry plain names such as getPersonSign and getToken, with every caller updated, so the session API reads naturally and behaves the same.

UserSession's fields are read and written through suffixed accessors as well as unsuffixed ones such as getNickName and getTelephone. The change signature screen relies on them in three places. It prefills the edit box from getPersonSign2 and places the cursor at the end only when the value is non-null. It sends getToken2 with the updateUserInfo request. On success it stores the new text with setPersonSign2 and then calls save. Nothing in the logic is wrong; the only problem is the names. I'm renaming the accessors in UserSession itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each value, and the confusion would stay.

Because this is a pure rename, the method bodies stay as they are. getHeadPicture still falls back to the LoginModel user info, and getUserSecret still falls back to the telephone. Every caller has to move in the same step or the build breaks, including the holiday game screen, the hall fragment and other files that probably use the token. I'll search for any remaining "2"-suffixed calls before finishing. A test should confirm that saving a signature still sends the same token and personSign, and that the null-signature path still leaves the counter text untouched.